The main screen in Act_Main2 can get stuck after a network failure. When loading more items fails, the screen stays in a "loading" state and never tries again, so paging stops until the app restarts. When a category section fails to load its products, the spinner turns forever and the user sees no message. A category whose type value has stray whitespace is not laid out as a row or grid, and building its request can crash. A timer also keeps running after the activity is gone. Failures should recover cleanly, tell the user, and leave nothing running.

When paging data comes back, the success path in the main loader sets Loading to false only if lsttmp is not empty. The onError handler dismisses the snackbar, stops progresview and shows a toast, but never touches Loading. The guard that checks Loading before fetching more data probably still thinks a request is in flight, so after one failed call no further page is ever asked for. The simplest fix is to clear Loading in onError as well. I'll also make the existing comment say that the non-empty rule applies to the success path, so nobody reads it as the only place the flag is reset.

For each category section I inflate a RecyclerView with a ProgressView, start it, and hand both to AsyncDataNet2. The onError callback there is empty, so the spinner never stops and the user gets no feedback. I'll stop pview and show the internet_error toast, matching the main loader's message without the offline-mode line, since this is just one section. The anonymous callback captures pview, so the local has to become final.

The type string from obj.GetType() is compared to "2" and "3" and passed to Integer.parseInt for ShowType. If the server sends something like "2 " or " 3", neither branch matches, and parseInt throws NumberFormatException, which takes down the screen. Trimming at all three places fixes that. I'm choosing trim at the call sites over changing GetType itself, because I haven't checked what else reads that value and a local trim is the smallest change. A type that is still not a number after trimming will still throw, and I'm leaving that as it is for now.

The activity holds a timer field, probably for a slider or an auto-refresh, and there is no onDestroy. Once the activity is finished the timer keeps firing against dead views and keeps the activity in memory. I'll add onDestroy that cancels the timer if it isn't null, then call super. The null check covers the case where the activity is destroyed before the timer was ever created. It is worth checking whether the field is a java.util.Timer or a CountDownTimer, though cancel() works for either.

Tests should cover these cases. After a simulated error in the paging loader, Loading must be false and the next scroll must send a new request. A section fetch that fails must stop its ProgressView and show the toast. A type value with whitespace around "2" or "3" must get the horizontal or grid layout without throwing. Destroying the activity must cancel the timer, and destroying it before the timer exists must not crash.